The bitmap loader hides failures: a failed media query quietly comes back as null, so callers cannot tell a missing image from a real fault. Let such errors reach the caller, and keep stream opening as a plain pass-through to the content resolver.

The info lookup reads the cursor columns, including the orientation, takes the URI string from the uri, and closes the cursor in a finally block. It also catches any RuntimeException and returns null, which turns a real fault into the same null as "nothing found." I drop that catch and keep the finally, so the cursor is still closed and the exception reaches the caller. The same swallow-and-return-null pattern is going away in the praise task and the image manager, so this matches that work.

For streams, "file:" URIs still open a FileInputStream. For other URIs I return whatever getContentResolver().openInputStream gives, instead of throwing an IOException with a message when it is null. A null stream then reaches callers unguarded, so they probably need a look to make sure they check for it. A test should pin down that a query failure now throws rather than returning null, and that the cursor is closed either way.